The toast utility in app.util is still called ToastUtils2. The "2" tells a reader nothing and suggests an older or parallel version that callers might confuse it with. Every caller, including PhoneService's password, phone-number and avatar failure handlers and the other activities, fragments and services, should use a clearly named helper. Behaviour must stay exactly the same: the same warning toasts, the same long duration and the same message text. This is a naming cleanup so the codebase reads consistently, alongside helpers like DialogHelper.

PhoneService imports app.util.ToastUtils2 and calls its static showWarnToastLong from the onStart and onFinish overrides of the anonymous NetCallback objects. The password-change request uses it, and so does the phone-number bind or change request that sets a loading message. The avatar upload uses it in two places: the outer upload callback and the nested callback that then sets the uploaded image. The messages are fixed Chinese strings that distinguish a network exception from a server exception. Nothing is wrong with how they behave. The only issue is the name, which sits awkwardly next to DialogHelper in the same import block.

I'm renaming the class to ToastHelper and keeping the method name and signature. Each call site then only needs its import and class qualifier updated. The same mechanical edit applies across Java and Kotlin callers: BigQrcode, BaseActivity, AvatarPicker, RequestService, LocationService, DoctorRegionApi, the fragments and DoctorHomePageActivity. I considered keeping ToastUtils2 as a deprecated alias that forwards to the new class. That would keep two names alive and defeat the cleanup, so every caller moves in one pass instead. I'm also not touching the odd message strings or the comment about the second avatar step never calling the callback. That comment describes existing behaviour, and changing it is outside a rename.

The class file itself has to be renamed, and I still need to search the whole project, including resources, ProGuard rules and any reflection, for leftover references to ToastUtils2. A compile across the modules is the main check, since any missed reference fails it. If a test exists, it should confirm that showWarnToastLong shows a long warning toast with the given text through the new name.